The constructor parameters of LanguageSelectionViewModel have names that do not match their types. `config` holds a LanguageSource, `preferences` holds an IpCountryApi, and `sessionStore` holds a UiErrorMapper. Anyone reading the view model, its factory or the language-loading helper is misled about what each dependency does. Each name should describe the object it holds. Behaviour stays the same.

Today the view model takes `config: LanguageSource`, `preferences: IpCountryApi` and `sessionStore: UiErrorMapper`. The init block reads `config.languageInfo` into selectedLanguage. The LanguageSelected handler calls `config.setSelection` and then reads the language back from `config`. None of these names says what the object is. `preferences` is used to load languages, and `sessionStore` maps errors. That makes call sites like `viewModel.preferences.loadLanguages()` hard to follow. I'm renaming the three to languageSource, ipCountryApi and uiErrorMapper, each named after its type. A simpler fix would rename only the confusing ones, but matching every name to its type is the least surprising option. The visibility stays as it is: languageSource remains private, and the other two remain internal because the loader function reaches them through the view model.

Because the names change, every use must change with them. The factory passes named arguments, so it has to use the new parameter names. The loadAvailableLanguages helper reads `preferences` and `sessionStore` through the view model, so it needs updating too. The comment about reading the stored language back also mentions `config` and must be reworded. I should search the project for any other named-argument call or property access, probably in tests. Nothing else changes, so existing tests should pass as before. A test should confirm that selecting a language still produces the value read back from the LanguageSource.